The player module reaches its strings, ids, layouts, drawables and colours through com.cyvolio.vodplayer.AppResources instead of the standard generated R class of the com.cyvolio.vodplayer package. The music player's error toasts and the other player classes should use the usual R references. That keeps resource lookups consistent with the standard Android build and tooling.

Today MusicPlayerController imports com.cyvolio.vodplayer.AppResources. When playback fails with no error message, it shows a toast from AppResources.string.network_unavailable_tips if the network is unavailable, and from AppResources.string.vod_player_error_cannot_open_music_play otherwise. The same indirection appears in RecordControlPanel, PlayQualityCheckItem, ViewBackgroundTransition and BasicVodPresenter, covering ids, layouts, drawables and colours. I want all of these to read from com.cyvolio.vodplayer.R, the class the build generates. I don't want to keep a parallel holder for resource ids in step with it.

In this controller the fix is small. I swap the import and the two resource references and leave the branch logic untouched: errorMsg first, then the network check, then the generic message, then setPlayerState(4). I have to confirm that every name used, such as vod_player_error_cannot_open_music_play, exists in R. Every other file that imports AppResources has to move in the same step, and after that AppResources probably has no users left. A test would check that each error branch still shows the expected string resource.